When a user picks a food from search, the details screen does not open on the meal they already chose on the add-food screen. It should show the same meal label, so users need not re-select it and do not log food under the wrong meal.

Today the search fragment starts the details activity with the "food_time" extra set from its own foodTime field. That value probably either goes stale when the user changes the meal on the host screen, or is not the label text that the details screen's tvFoodTime expects. The current choice lives on AddFoodActivity, which exposes it through getFoodTime() as a one-based numeric string. So at click time I read that value, parse it, subtract one, and index R.array.food_time_list to get the label the details screen shows. I prefer this to keeping the fragment's field in sync, because it reads the current choice directly.

There are edge cases. The cast assumes mContext is an AddFoodActivity. A non-numeric or out-of-range value would throw, so the one-based range should be checked. In FoodLogTest, before the spinner is changed, I assert that tvFoodTime on the details screen matches tvFoodTime on the add screen. The existing change to lunch still has to work after that.